The monthly tab gives wrong answers in a few ways. September is missing from the estimated watering minutes, so it counts as a month with no watering. December probably falls in two season groups, and the later one wins. If the chosen data file cannot be read, the error only goes to the console. The tab then still draws a plot and writes a comparison, which makes a missing file look like a month without watering. Each click also stacks another plot in the panel. I want every month in the right season, a readable-file error shown to the user with no comparison, and one plot at a time.

In `dameMinutosEstimadosMes` the season groups are independent ifs, so a later match overwrites an earlier one. The last group assigns 10 to octubre, noviembre and diciembre. Septiembre is in no group, so it returns 0. The winter group's condition is cut off where I am looking, but the comment warning about overwriting suggests diciembre probably sits there as well and is silently replaced by 10. I will make the last group septiembre, octubre and noviembre, so each month belongs to one group of three. I will also rewrite the comment so it no longer describes overlap as expected. It is worth checking that diciembre really is in the winter group, so it is not left unmapped.

The file reading catches `IOException`, prints it and then carries on. It builds a `Plot2DPanel` from `dias_salidas[0]` and computes the mean against the days of the month. For a missing file that produces a believable "no watering" result. When the file cannot be read, I want the error text written to `jTextAreaResultados` and an early return, so no plot or comparison is produced. `haInferido` stays set only on success, because it follows the loop. I am also switching the reader to try-with-resources. Right now `br.close()` and `fr.close()` run only on the happy path, so a failure partway through leaks the readers. The `File` construction moves outside the try, since it cannot throw.

On success, `jPaneD3` gains a new plot on every click and never drops the old one. I will call `removeAll` before adding and `revalidate` afterwards, so the layout refreshes. A test should open a file name that does not exist on a fresh window. It should check three things: the results text mentions the file name, it contains no "Según datos" comparison, and `jPaneD3` has zero components.